Several Robolectric test classes start the launcher through a static helper on LauncherTest. Nothing tears that launcher down after each test, so activities and their state likely leak into later tests. ExploreTabTest, HomeCatalogueTest and AppSwitchTest should clean up whatever their launcher left behind once each test finishes, so every test starts fresh and the suite stays order-independent. AppSwitchTest should also finish the PlayArea activity it builds. The stray debug print in HomeCatalogueTest should go.

Right now ExploreTabTest starts its launcher through the static LauncherTest.start() in each test. Its @After method only resets ThemesFactory's theme list. HomeCatalogueTest and AppSwitchTest do the same thing, and AppSwitchTest has no @After at all. Because the static start hands back a Launcher and keeps no instance around, there is nowhere to put per-test cleanup. Whatever it sets up probably lingers from one test to the next, which can make results depend on test order.

My plan is to give each of these classes a LauncherTest field named host, call host.start() in place of the static helper, and call host.tearDown() from @After. The instance keeps track of what it started, so teardown knows what to release. The other option would be to copy the cleanup into every test class, but that spreads knowledge of the launcher's internals across files. The static LauncherTest.settle() needs no per-test state, so it stays static.

In ExploreTabTest and HomeCatalogueTest, host.tearDown() runs before the existing factory resets, and those resets stay as they are. AppSwitchTest gets a new @After and must now import org.junit.After. It also builds a PlayArea controller of its own, which the host does not know about, so that test pauses, stops and destroys it itself. I'm also removing the System.out.println of category names in HomeCatalogueTest. The existing assertions should keep passing unchanged. The real check is that each of these tests passes when run alone, in any order, or alongside the rest of the suite.